The graffiti view model is hard to read and maintain. Its RxJava chains and LiveData updates call methods with single-letter names such as `a`, `b` and `c`. From the source alone, nobody can tell which call maps a value, which one subscribes, which one posts from a background thread and which one sets on the main thread. The repository and the other view models are being moved to the real API names. This view model should match them. The brush lists and the default selection must behave exactly as they do now.

The view model loads three brush lists, fun, florescent and solid colour, from the repository as single-value streams. Each stream is switched onto the io/main threads through `RxTransformers.ioMainSingle()` and delivered into `funList`, `secondList` and `thirdList`. Each subscription goes into `disposables`, and errors go to empty static handlers. The fun list first passes through `selectDefault`. That marks the stored brush as selected and pushes it into `selectedGraffiti` before the list reaches `postFunList`. When the lifecycle unbinds, the subscriptions are released. Every one of these calls uses a name like `a`, `b` or `c`, and the same letter means different things in different places. That is what makes the class hard to follow.

The repository now returns `Single` built with `Single.create`, and the gallery and share view models use `MutableLiveData`, `map` and `setValue`. So I give each call here its real meaning from context. The first stage after loading the fun brushes is a transform, so it becomes `map`. The transformer step becomes `compose`. The two-callback terminal becomes `subscribe`. Collecting into the composite becomes `add`, and the unbind release becomes `clear`. On the LiveData side, the list setters are the main-thread setter `setValue`, which matches how the gallery model sets its values. The `selectedGraffiti` update is different. It runs inside `map`, upstream of the thread switch, so it probably runs off the main thread. It has to be `postValue`, not `setValue`. Using `setValue` there would throw from a background thread.

The order of operations is the main edge case. `selectDefault` runs before the scheduler hop, so the existing comment still holds: the list already carries its selected flag when `funList` gets it. The selection itself is posted, so it may arrive slightly after the list. The error handlers stay empty and the method references stay the same. The unbind logging calls stay as they are; their odd-looking names are unclear, and I leave them for a separate look.

Whatever calls this view model should need nothing new, since the public methods keep their names and field types. I still need to check the other view models and the transformer helper in the same way. A test should load each brush set with trampoline schedulers and check three things. Each list LiveData receives the repository's list. The fun list has the stored entry flagged, and `selectedGraffiti` holds that entry. Unbinding clears the composite so later emissions are dropped.